The address-picker dialogs no longer compile against the shared tab layout widget and the city/district fragments. The widget's API has been unified, so the two dialogs that call it need to be brought in line. Today each dialog uses its own method names to enable or disable tabs, and the single-address dialog passes a float text size where the widget probably expects a whole number. Both dialogs should build again and keep their current behaviour: the same tab text size and colours, and the same tabs switched on or off at each step of province, city and district selection.

The single-address dialog sets up its tab layout with a local float `tabTextSize` of 14 and passes it straight to `setTextsize`. In seven places it calls `updateTabStates(disableTabPositions, enableTabPositions)` to switch tabs on or off. This happens after a province or city is picked, when the selection resets to the first tab, and in the back-key handling. The multi-address dialog does the same job through a different name, `setTabEnabledStates`. It also feeds its city and district fragments through `setCityItems` and `setDistrictItems`. The two dialogs talk to what is probably one tab widget and one set of fragments, but each has its own vocabulary.

The widget and the fragments have now settled on a single set of names, so these call sites no longer resolve. The tab-state call becomes `updateTabVisibility` with the same two int-array arguments. The fragment setters become `setCities` and `setDistricts`, matching the province fragment's existing `setCities`. The text-size setter probably takes an int now, which is why the float call stops compiling. I still want to confirm that signature in the widget itself.

For the text size, I could change the local variable to an int. Instead I cast at the call site with `(int) tabTextSize`, which keeps the declaration as it is and only adapts the one call. Fourteen converts to an int with nothing lost, so the rendered size does not change. If someone later sets a fractional size, the cast will silently truncate it. That is worth knowing, but it does not matter for the current value. For the tab-state calls, the rename is mechanical. The arrays passed at each site stay exactly as they are: {2} disabled with {0, 1} enabled after a province pick, and all three enabled after a city pick. The reset paths that go to tab 0 keep their `setCurrentTab(0)` call ahead of the update and their `refreshAddressData()` call after it. I'm not adding any adapter or wrapper, because both dialogs are meant to use the widget's one name directly.

Other code needs attention too. The multi-address dialog needs the matching renames in its load callback, its delayed asset-loading path, and its selection handlers. Any other screen that uses this tab widget or these fragments probably calls the old names as well, so I need to search the project for `updateTabStates`, `setTabEnabledStates`, `setCityItems` and `setDistrictItems`, and for any other float passed to `setTextsize`.

A test should pin down the tab behaviour, not just the build. Picking a province should leave tabs 0 and 1 usable with tab 2 off. Picking a city should leave all three usable. Each reset path should return to tab 0 with only tab 0 enabled. The selected and unselected text colours and the size of 14 should look the same as before.